When a Facebook deep-link callback arrives for a user who is not yet an ad-buy user, the track pid is set before the ad-buy flag is stored. A stale track-user flag goes out first, then the pid is set again. Each callback should set the track pid once, only after the ad-buy flag is stored, on both the already-ad-user path and the new-user path.

In the callback, convertFBDeeplinkToTrackPid(getFbDeepLinkCampaign(url)) runs before AdBuyPhoneNumberSPUtil.isAdBuyUser() is read. The comment there says it runs again after setAdBuyUser further down. For a user who is already an ad user this is harmless: the flag is true and the method returns early. For a new user, though, the first call pushes a track-user flag that does not match the value about to be stored. It is then repeated, so anything downstream sees two pushes and briefly the wrong value.

My fix is to drop the early call and make the call inside the isAlreadyAdUser branch, just before the return. The flag is already stored there and can never be cleared by this code, so the pushed value is the stored one. I considered keeping one call before the check and skipping the later one, but that still pushes a stale value for new users. I still need to confirm that the else branch calls convertFBDeeplinkToTrackPid after setAdBuyUser, as the old comment claims. Otherwise new users would lose the pid entirely. I will also reword the comment to describe the new ordering.

Tests should check two things. An already-ad user gets the pid set exactly once with the flag true. A new user gets sendAdUserSourceEvent(2, campaign) and exactly one pid call, made after the flag is stored and carrying the true value.